In the general feed, tapping a post whose type has no dedicated detail screen (an event post, for example) opens nothing. The home and activity lists already fall back to the generic detail screen for such posts. The feed should do the same, so every row opens something when tapped, and a test should guard this.

Today FeedTimeLineFragment.onItemClick always hands the result of detailType(post) straight to getBaseActivity()?.openDetail, along with the post id and isVideo. For a type that openDetail has no screen for, such as an event, the tap probably leads nowhere. The home and activity lists route these posts to UnknownDetailActivity, so the feed should match them. I'll keep a set of the types openDetail actually handles: attachment, leaderboard, thought, feeling, link, poll, media, multiple_content, recognition, multiple_media and group_recognition. Anything outside that set starts UnknownDetailActivity with the "id" extra and isFromSavedPostList set to false. Teaching openDetail itself to fall back might be tidier, but it is shared code and I would need to check every caller first. The local set has to be kept in step with openDetail by hand, so I'll note that beside it.

In GeneralFeedTest I'll add a test that opens the feed and waits until the row for post 11 (probably an event in the fixture data) has a view holder. It then clicks that row and asserts that the next started activity is UnknownDetailActivity with id 11, mirroring the existing thought-row test.